The CleverTap analytics client no longer compiles against the current analytics identity API. The identity object now exposes its attribute groups as properties rather than getter methods, and the nested fields have been renamed. Cart and install info moved to new field names, and the session-id accessor on the library callback was renamed. The user-attributes map sent to CleverTap needs to be rebuilt from the new API with every key it sends today unchanged: Identity, user_id, session_uuid, session_launch_source, cart_id and the install_* fields. CleverTap profiles must keep getting the same data.

Right now buildUserAttributes calls getter functions on AnalyticsIdentity: getUserAttributes, getSessionAttributes, getExtraAttributes, getCustomFrontendAttributes and getAcquisitionAttributes. It reads the nested fields identity.id, sessionLaunch?.deeplink, cartAttributes.cartInfo.cartId and installInfo.*. It also asks calvizoAnalyticsLibCallback for getSessionUuid. The identity API has moved to properties with different names, and this code references members that probably no longer exist. The Appsflyer client is being moved to userAttributes.userDetails.userId in the same pass, so the same mapping applies here.

I'll keep this a rename and nothing more. The map keys and their insertion order stay as they are, so CleverTap sees the same profile shape, and the permission entries added afterwards are untouched. The one mapping that needs thought is the extra attributes. The old getExtraAttributes now seems to be backendAttributes, and the old getCustomFrontendAttributes seems to be frontendAttributes with a customAttributes field in place of getAttributes(). I should confirm that these are truly the same sources, because putAll order decides which value wins when keys collide. The backend attributes go in first and the frontend ones after, and I'm keeping that order.

There is a nullability difference to check. The old code had sessionLaunch?.deeplink, a safe call. The new sessionDetails is used without one, so I need to confirm that sessionDetails is non-null in its declaration, or this will fail to compile or will throw. extraAttributes.attributes keeps its null fallback to an empty map. The cast of AnalyticsState.getCallback() to QuickDeliveryLib stays as it is. The only change there is that getSessionId replaces getSessionUuid, and I should verify that it returns the same value rather than some other identifier.

For tests, I want one that stubs AnalyticsIdentity with known values and checks that each key holds the expected value. It should cover Identity and user_id both equal to the user id, session_uuid coming from the callback, the deeplink, cart_id and all four install fields. A second case should check that a frontend custom attribute overrides a backend one that has the same key.